The test methods in the email account tests, and in many other test classes across the suite, carry prefixes such as J07_, J08_J01_, J09_ and J13_ in front of otherwise descriptive names. The prefixes say nothing to a reader and clutter test reports. The same codes already get out of step with what the tests check: one test spans two of them, and a single class mixes J43 and J44. The names should read as plain sentences about behaviour, with no code in front. What each test does and asserts must not change.

Every test method in EmailAccountTest begins with a J-number before a readable camel-case sentence: J07_ for the two signup tests, J08_ for the wrong-password test, J08_J01_ for the sign-in-and-restart test, and J09_ for the two forgotten-password tests. The sentence part already says what the test pins down, for example signingUpStoresTheAccountAndGoesOnToThePhoto or anUnknownAddressIsAnswered. The prefix adds nothing a reader can use. The combined J08_J01_ form shows it cannot stay in step with one behaviour per test. The other test classes use the same pattern, including XmppSessionTest, FriendTest, AccountSyncTest, ContactBlockMuteTest, PushNotificationTest, PhotoWallpaperTest, ContactsTest and ReceiversTest, so the fix has to cover all of them and not just this file.

I could keep the codes in some other place, such as a comment or an annotation. The code itself gives no sign that anything reads them, though, so the simplest result is to drop the prefix and keep the rest of each name exactly as it is. I am not adding any @DisplayName-style mechanism or new naming scheme, and the bodies stay untouched.

The risk is in what might refer to these names as strings. That could be a build filter, a CI test selection, documentation, or a cross-reference table that maps J-codes to tests. I still need to search the project for such references before I rename. Within a class, two tests must not end up with the same name once the prefixes go. Here the sentences differ, so every new name stays unique. No new test is needed. The suite should still compile, and each class should run the same number of tests with the same assertions as before.